The profile edit screen no longer compiles against the screens it opens. The launcher helpers on the self-introduction recorder, the text editor, the student tag chooser and the real-name screen have been renamed elsewhere. The old names this screen still calls no longer exist. The profile edit screen must keep opening each of these screens exactly as before: the same arguments and the same request codes, so results come back through the existing result handling. It should use the helpers' current names. Users should notice no difference in editing name, signature, school, occupation, tags, real name or the spoken intro.

Right now `ProfileEditAty` opens several child screens through static helpers that all carry the `startForResult` name. `startRecord` passes the user's `selfIntroduction`, `selfIntroductionDuration` and request code 37 to `PrologueActivity`. The click handler opens `ProfileEditTextActivity` for the name, signature, school and occupation rows, each with a key string, the current text, a length limit and request code 31. It also opens `UserChooseTagsStudentActivity` with `mSelectTag` and 45, and `UserRealNameActivity` with 33. Those helpers have been renamed in their own classes. The recorder's helper is now `startPrologue`, and the other three use `start`. So every one of these call sites refers to a method that is gone.

The simplest fix is to point each call at the new name and change nothing else. I could instead keep `startForResult` in those activities as a thin alias. But that keeps two names for one entry point, and it undoes the reason for the rename. The signatures appear unchanged apart from the name: the same receiver, payload, limits and request codes. So I am not reworking any argument lists. I still need to check that each renamed helper still launches for a result, not as a plain `startActivity`. If it no longer does, the request codes would be ignored silently, and `onActivityResult` would never see 31, 33, 37 or 45.

`BindMobileActivity.startForResult` (34) and `UserApplyChooseCountryActivity.startForResult` (36) stay as they are. I should confirm that those classes were really left alone and not renamed too, or the build will still fail. The account-binding row goes through ARouter and expects no result, so it needs nothing. Other callers of the four renamed helpers probably exist elsewhere in the project, and a project-wide search for the old names will catch them.

A test should pin down that each row starts the expected activity with the expected extras and request code. That means 31 for the four text fields with limits 32, 60, 40 and 40, 45 for tags, 33 for real name, and 37 for the recorder. It should also check that a result delivered with those codes still updates the matching field on the screen.